The notice types behind the "Me" screen badges and the notice-clearing screens are bare integers (4 for job applications, 5 for the dynamic message icon, 1 for invitations, 3 in the message centre). The same numbers are repeated in several classes, and only comments say they must match. A mistyped number would quietly light or clear the wrong badge. Each notice type should have one shared, readable name that every screen uses. The stored preference keys and what users see must not change.

In MeFragment the notice types are plain integers in three places. The setup code calls updateNoticeBadge with 4, 5 and 1. The switch in updateNoticeBadge has case labels 4, 5 and 1. onSharedPreferenceChanged compares the changed key with NoticeHelper.getKey(4), getKey(5) and getKey(1) and then refreshes the matching badge. A comment above the setup calls says these numbers must match the getKey checks and the switch cases. That comment is the only thing keeping them in step. The other screens use the same numbers: RecruitManagerActivity calls NoticeHelper.clearNotice(4), ApplyManagerActivity calls clearNotice(1), and MessageCenter calls clearNotice(3).

The trouble is that nothing in the code connects a number to its meaning. A reader has to look at the comment or at the getter used next to it (getApply, getDynamic, getInvitation) to learn that 4 means applications. Nothing stops someone from typing 4 in one file and 5 in another. A mistake would not fail; it would just show or clear the wrong badge. I want each type named once, in a shared constants class, and referenced from every call site. That gives NOTICE_TYPE_APPLY, NOTICE_TYPE_DYNAMIC and NOTICE_TYPE_INVITATION for the badges here, and NOTICE_TYPE_REPLY for the 3 that MessageCenter clears.

I could add constants local to MeFragment, or wrap the types in a Java enum. Local constants would not help RecruitManagerActivity, ApplyManagerActivity or MessageCenter, which need the same values. An enum would mean changing the signatures of NoticeHelper.getKey, NoticeHelper.clearNotice and updateNoticeBadge. It would also change how the keys are built, and that risks orphaning notice state that is already stored. Plain int constants in a shared class such as AppConstants keep every method signature as it is.

The constants have to be static final ints set from literals. Otherwise they cannot be used as switch case labels in updateNoticeBadge. Their values must stay exactly 4, 5, 1 and 3, because NoticeHelper.getKey builds preference key names from these numbers. Any other value would break the link to data already on disk. The behaviour of updateNoticeBadge stays the same. An unrecognised type still falls through the switch and is ignored. The dynamic case still swaps between messageDrawable and messagePointDrawable and never removes the icon. onSharedPreferenceChanged still checks each key on its own, and the "notice_server_last_version" branch is not touched. The comments that mention 4, 5 and 1 will read a little oddly next to the names. They are still accurate, so I can leave them or tidy them later.

Besides MeFragment, I need to add the import and swap the literals in RecruitManagerActivity, ApplyManagerActivity and MessageCenter. MessageCenter resets the dynamic string with setDynamic("") but clears type 3 rather than the dynamic type. I am only naming that value, not changing its behaviour. Whether it is right is worth a look later. Other code probably calls clearNotice or getKey with raw numbers too, so I should search the project for those calls before finishing.

A test should check that each constant equals its old literal: apply is 4, dynamic is 5, invitation is 1, reply is 3. It should also check that NoticeHelper.getKey returns the same key strings for them as before. On the UI side, it should check that a preference change on the apply, dynamic or invitation key refreshes the matching view (recruit_notice, title_bar_operate, job_notice), and that an unrelated key leaves all three badges alone.